The orders and payments screens use vague local names that say nothing about their contents: list1 and list2, data1, listType1, a payments callback called callbackOrders, a parsed payments response called order, and a loop variable called inbox for orders. They make the code hard to read and easy to mix up. Rename them to match what they hold, with no change in behaviour.

In MyOrdersActivity, setupViewPager splits orderList on order_working_status. "assigned" orders go into list1 and "Completed" orders into list2. The first page gets list1 as JSON under "orderList" and every other page gets list2. The callback names the response data data1. You have to trace the loop to learn what each list holds, so I'll call them assignedList and completedList and rename data1 to orderList. PaymentsActivity has the same problem. Its payments callback is named callbackOrders and its parsed ApiPayments is called order. Its setupViewPager takes a parameter called orderList. PaymentsListFragment parses payments into orderList and then calls setUpOrdersData. OrdersListAdapter loops over orders as inbox, and both fragments use listType1. Several of these names describe a different kind of data from the one they hold. I prefer renaming over adding comments because the comments already explain the logic, and it is the names that mislead.

This is a rename only. The "orderList" and "paymentList" bundle keys stay exactly as they are, since the fragments read them by string. The status comparisons, filter matching, the size checks, and the call to tabs.setupWithViewPager after setupViewPager also stay as they are. Comments that mention setUpOrdersData in PaymentsListFragment need updating to setUpPaymentsData. I should search for any other callers of the renamed private members before finishing. A test should check that assigned and completed orders still land on the first and later pages respectively. It should also check that statuses other than those two are still left out, and that the payments search filter still works.